Sliding-menu setup across the app passes bare integers for the menu mode, the attach style and the touch mode, e.g. setTouchModeAbove(0) or (2). Readers have to remember that 0 means margin and 2 means none, and a wrong number slips by unnoticed. The calls should say what they mean, with behaviour staying exactly as it is today.

In LoadingDialog, createSlidingMenu(int touchMode) builds the menu with setMode(0), then attachToActivity(activity, 1). Its javadoc spells out the touch-mode mapping as "0 margin, 1 fullscreen, 2 none", and the no-arg overload forwards 0. Callers elsewhere repeat the same pattern: setTouchModeAbove(0) after initSlidingMenu() in many activities, 2 in MainActivityController.disableMenuTouch, and a 2-or-0 ternary in ListSubController.setMode. The numbers only make sense next to that comment.

I'll use the library's own constants instead of adding local ones. The touch modes become SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_NONE, the mode becomes SlidingMenu.LEFT, and the attach argument becomes SLIDING_CONTENT. The javadoc then no longer needs the numeric table. I'm assuming these constants hold the values the literals had (LEFT 0, SLIDING_CONTENT 1, margin 0, none 2). I should confirm that in com.slidingmenu.lib.SlidingMenu, because if any value differs, behaviour changes silently. Each activity that now names SlidingMenu needs the import added. Nothing new needs testing beyond checking that margin swipes still open the menu and that filter-only lists still block them.